The SDK has two file-helper classes in the same utility package, FileUtils and FileUtils2. Storage-directory setup, download paths and image saving live in FileUtils2, and text helpers live in FileUtils. Callers have to guess which one to import. Please merge them into a single FileUtils so there is only one place for file helpers.

The login screen's screenshot flow imports FileUtils2 only for saveImage. It checks storage permission, captures the dialog's decor view with ViewUtils.captureView, saves it, and shows a success or "try again" toast. Because the helper class is being merged, the root-dir, crash, download, pictures and temp directory helpers move into FileUtils alongside its text methods. Image saving probably moves too, given the new Bitmap and MediaStore imports there. So this fragment only needs its import and its one call switched to FileUtils.saveImage. The behaviour stays the same.

I'd rather keep one class than leave FileUtils2 as a thin delegate. A delegate would keep both names alive, and the set of callers is small enough to update in one go. Every other caller changes with it: HelpFragment, FastInFragment, DownloadManager, InitPresenter, FileManager, SdkInitializer and the UpdateJobsTest check on the download dir. I still need to search the rest of the project for any remaining FileUtils2 references. The compile itself pins the rename. The existing update test should still find the apk under FileUtils.getDownloadDir().